Deleting a player from the trading wishlist dialog should remove that player from the list the dialog actually shows. Right now the delete callback edits a wishlist id list on the trading state, which is probably not the list the dialog's adapter displays, so removals can fail to show up.

Today the `ids` extension, which the app/ui2 wishlist delete callback uses, is defined on `TradingState` and returns its `wishlistIds` property. The wishlist dialog's adapter probably reads its ids from `app.backup2.TradeMessages` through `wishlistIds()`. If so, the callback mutates one list while the adapter shows another. I plan to move `ids` onto `TradeMessages` and have it return `wishlistIds()`, keeping the `ArrayList<String>` type so the callback can still edit it in place without changes. Once `TradingState` is no longer used here, its import goes. The doc comment should say that this is the adapter's list.

The risk is that `wishlistIds()` builds a fresh copy on each call. In that case in-place edits would be lost, so I still need to check that it returns the same backing list. I also need to check that every `.ids` call site now has a `TradeMessages` receiver. A test should delete one entry from a wishlist of several, then check that the adapter's count drops by one and that the remaining ids keep their order.